The assistant engine has fallen out of step with the shared models and JSON helpers it uses. It still fills the timing record and the saved turn under their old field names and calls the string-array helper in its old form, so it probably no longer builds. It should match the current names and forms while storing exactly the same values as before.

Right now the engine builds `ResponseTiming` with `generationMs`, `firstVisibleMs` and `inferenceCalls`, and builds `Turn` with `assistant = answer.text`. When it pulls memories out of the analysis result, it calls `strings(...)` as a plain function on `result.optJSONArray("memories")`. The routing code already treats `strings()` as an extension on the result of `optJSONArray`, so the engine is the odd one out. I'm switching the memories line to the extension form rather than keeping a wrapper, so there is only one way to read string arrays. `optJSONArray` can return null when the key is missing. The routing code calls the extension straight on it, so the extension probably accepts a nullable receiver, but I still need to confirm that. The trim, the 300-character cut, the credential regex, the `distinct()` call and the cap of 6 all stay as they are.

For timing, the values stay the same and only the names change. `answerMs` is `finished - answerStarted`, `firstTextMs` falls back to `finished`, and `calls` is `analysisCalls`. `Turn` gets `answer` in place of `assistant`. I still need to check how these records are serialized and whether turns already saved under the old keys can still be read. A test should check that the memory filtering behaves exactly as before, including when the array is missing. It should also check that each timing field and `Turn.answer` carry the intended values.